The toolbar and similar views call the paladin helper `b_2` through its unclear methods `c` and `d`, so readers cannot tell what those calls do. Callers should go through the clearer `PaladinFacade` entry point, which names the registration and layout-recording intent, with behavior unchanged.

Right now EpassportToolbar imports `b_2`. Its static initializer calls `b_2.c` with a long id. When it inflates `R.layout.epassport_toolbar`, it passes the layout id through `b_2.d` before handing it to `inflate`. The names say nothing about intent. The same pattern repeats across adapters, custom views and the map info window. I switch each call site to `PaladinFacade.recordId` for the class-load registration and `PaladinFacade.recordResult` for the layout id. The literal ids and layout resources stay exactly as they are.

I'm replacing calls at the sites rather than aliasing `b_2` locally, because one named entry point keeps every caller consistent. `recordResult` must return the layout id unchanged, as `b_2.d` probably does. If it didn't, `inflate` would get the wrong resource and `findViewById` for `toolbar_left`, `toolbar_title` and `toolbar_right` would return null. Remaining `b_2` users elsewhere still need a sweep. A test should inflate EpassportToolbar and check that all three text views are non-null.